The video recording screen misbehaves in several small ways. If the device cannot set up the GL surface, a toast appears but the screen stays open with nothing working, and the user is stuck. On the RGB filter, moving the red slider changes red in the opposite direction to what the user expects. The Swirl and Cartoon filters show their parameter labels on the wrong sliders. The zoom slider's top position shows 100 % but never zooms the camera. All four should behave consistently, and the photo editor has the same label and red-slider issues.

Today onCreate calls initFunctionContainer inside a try. On failure it shows the no_GL2 toast and returns, so no button or listener is wired. The activity stays in front as a dead screen that the user can only leave with the back button. Returning is still right, because nothing below the try can run without the GL surface. But I also want the screen to close, so I call finish() just before the return. The toast is made with the activity context and shown first, and it should still appear briefly after the activity goes away. The comment above the try has to say that the screen now closes instead of merely skipping setup.

For the RGB filter, green is mapped with range(seekBar2Progress, 1.0f, 0.0f) and red with range(seekBar3Progress, 1.0f, 0.0f). That second call runs the red channel from high to low as the slider moves up, which is the inversion users see. I swap the endpoints for red only, to 0.0f and 1f. I leave the green mapping as it is. Flipping the red bar changes what existing saved progress values mean: a stored seekBar3Progress will now produce the mirrored red value. That is the intended correction, but it is worth keeping in mind.

The Swirl and Cartoon branches of the label setup write "Angle:" and "Threshold:" into tvFilter2 and "Radius:" and "Level:" into tvFilter. I swap each pair so the text matches the parameter each bar actually drives. Before swapping, I should confirm against the code that applies seekBar1Progress and seekBar2Progress to GPUImageSwirlFilter and GPUImageCartoonFilter. The photo editor shares this label code and the same red mapping, so it gets the identical fix. Its static mCurFilter is also reset to 0 in onCreate, so a fresh launch matches the filter actually applied.

For zoom, the listener casts leftValue to an int and applies it only when zoom >= 0 && zoom < maxZoom. The existing comment admits that the top of the bar is never sent to the camera while the indicator still shows 100 %. Camera zoom indices run from 0 up to and including getMaxZoom(), so the upper bound should be inclusive. I keep the lower check and the guard itself, rather than clamping, because an out-of-range value should still be ignored. The comment also needs rewriting.

Tests should check the following:
- When GL setup fails, the activity ends up finishing.
- With maxZoom 30, a slider value of 30 reaches setZoom.
- Raising the red progress raises the red value passed to setRed.
- The Swirl and Cartoon labels land on the intended text views.